Contacts that have a photo still show the generic avatar in the SMS and MMS conversation lists, and nothing in the Robolectric tests catches this, because every test contact is created without a photo. The tests also can't say whether the export summary dialog reports the number of messages actually exported. I want the shared test helpers to support seeding a contact with a real photo, checking whether a list row shows that photo or the default avatar, and reading a dialog's message, so the list and export tests can pin these behaviours down.

The shared test helper class currently seeds contacts through `contact`, which inserts only a number and a display name into `phone_lookup`. Its `insert` helper turns every value into a string with `String.valueOf`. So a test has no way to store a photo blob, and every avatar the tests see is the default `R.drawable.sms_touxiang`. `SmsXzExportTest` asserts exactly that for all rows. As a result, the bug where the SMS and MMS lists look up the avatar by the resolved name instead of the address stays hidden, because with no photo both paths fall back to the default.

To expose it, I need a contact whose `photo_id` points at a data row holding image bytes in `data15`. `insert` has to pass `byte[]` values through `ContentValues.put(String, byte[])` and keep the string form for everything else. `photo_id` can stay a string, like the other columns. The new helper inserts the data row first, takes its id with `ContentUris.parseId`, then inserts the `phone_lookup` row with that id.

For the bytes, I'll use a PNG encoded by `javax.imageio` on the JVM rather than going through Android's `Bitmap` APIs under Robolectric. That gives real encoded bytes the decoder can read dimensions from. I'm making the image 5x7, not square, so a decoded bitmap with the right width and height can't happen by accident and a swapped orientation would also show up.

The avatar check becomes one helper. If a photo is expected, it casts the drawable to `BitmapDrawable` and asserts width 5 and height 7. Otherwise it asserts the drawable was created from `sms_touxiang`. A wrong drawable type then fails loudly with a cast error rather than passing.

Several tests also repeat `shadowOf(dialog(getString(title))).getMessage().toString()`, so I'm pulling that into a small `message` helper and using it in `exported`. Callers then just assert on the text. The export tests can check that the summary starts with the announced count, matching the progress bar maximum and the number of files or entries written.

Tests should pin down four things. The first is that the 张三 row shows the 5x7 photo while the other rows show the default. The second is that the MMS title reports the conversation total on the hosting activity. The third is that the summary dialog count equals what was actually exported, including the capped case. The fourth is that the SMS export's progress maximum matches the real total. `seed()` in `SmsExportTest` has to declare `throws Exception` once it uses the photo helper, and `SmsXzExportTest` no longer needs its own `ImageView` import.